When a SKU or product is patched and has no stored properties yet, the properties sent in the request are dropped instead of being saved. Property usage tracking is also computed from the raw request rather than from what was actually stored. Both are wrong. Patch updates should keep the request's properties when none exist, and usage should reflect the saved, merged property list.

Right now processProperties in SkuProcess merges only when both dbProperties and requestProperties are non-null. Each request property matching a stored attribute id and locale is patched through patchUpdateProperties, and anything unmatched is appended. If the entity has no stored list, the request's properties are silently ignored, so a first patch that adds properties does nothing. Separately, after updateSku the code calls processUsageOnSkuUpdate with skuDO.toEntity(). That compares only the request's properties against existingProperty, which is the pre-merge copy. The merged result never feeds usage.

I'll add a branch: when dbProperties is null and requestProperties is not, set the request list onto the entity. When the request list is null the entity stays unchanged, as before. Then I'll pass the saved skuEntity to processUsageOnSkuUpdate so usage sees the merged list. I need to check that existingProperty is captured before the merge mutates the list in place, so the comparison stays meaningful. ProductProcessInternal and ProductProcess get the same treatment for product properties. Tests should cover a patch with a null stored list, which should persist the request's properties, and a null request list, which should leave the entity unchanged. They should also check that usage is computed from the merged properties when the request carries only a subset.